The alert form's mode toggle listener still targets an unclear interface with a single method named `a`. It uses opaque helper calls for its null checks, button ids that no longer match the form's notification and alarm mode buttons, and an old name for the model's log-level field. Neighbouring listeners in the same form already use the standard Android and Kotlin types. This listener should do the same, so it is readable and lines up with the layout and model. Switching between notification and alarm mode must behave exactly as it does now.

Today the listener implements `g_2` and receives `a(int i5, boolean z4)`, where `i5` is the button id and `z4` says whether that button became checked. It null-checks `binding` and `fragment` through `F4.h_2.e` and the fragment's binding through `F4.h_2.b`. It then switches on `R.id.toggleCustom` and `R.id.toggleGroup`. On the first id it clears the name text, sets `alertType` to `LogLevelType.LOG` and shows the name layout. On the second it writes "#[inactivity]", sets `LogLevelType.TIME` and hides the layout. Both branches do nothing unless `z4` is true, so only the newly selected button acts.

The need comes from the surrounding code moving to real names. The sibling click and touch listeners are switching to `Intrinsics.checkNotNullParameter`, `DialogFragment`, `FragmentManager.findFragmentByTag` and `show`. The fragment is switching to the androidx and kotlin packages. I want this listener on the same footing. That means implementing `MaterialButtonToggleGroup.OnButtonCheckedListener` directly, with `onButtonChecked(group, id, isChecked)`, and using `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of the opaque helpers. The mode buttons should be matched by `R.id.mode_notification_btn` and `R.id.mode_alarm_btn`. The model field becomes `logLevel`. The click listener is switching to reading `subtitle` and `soundUri` from `EntityBinding`, so the rename fits that direction.

I could keep a small adapter from the toggle group to the old one-method interface. That would just preserve an unclear name, though, and implementing the Material interface is simpler. The extra `group` parameter goes unused, since the id alone decides the branch.

The behaviour has to stay identical. The `z4` guard stays, so unchecked events return without touching anything. A null `viewModel` still leaves the log level alone while the text and visibility still change. The `notifyPropertyChanged(2)` call and the 0/8 visibility values stay. `checkNotNull` on the fragment's binding still throws if the listener fires after the binding is gone, the same as today's check.

Other things still need a look. The place that registers this listener on the toggle group must pass it as an `OnButtonCheckedListener`. The layout must actually carry the two new ids. `EntityBinding` must expose `logLevel`, and its property id 2 should still be the one the layout observes. A test should pin down both branches. Checking the notification button should clear the name, set `LOG` and show the field. Checking the alarm button should set "#[inactivity]", set `TIME` and hide the field. Unchecked events should change nothing, and with a null view model the text and visibility should still update.